The JE reconnection list adapter is out of step with the reconnection list item model it displays. The model now exposes the service connection number as sCNO and the serial number as sLNo, but the adapter still reads the older scno and slNo names. The account-number and serial-number cells in each row, and the scNo value passed to the details fragment on tap, need to come from the model's current properties so the screen builds and shows the right data.

The adapter reads three values from each reconnection list entry that no longer match the model. It reads scno for the account-number TextView, tv_accNo_recon_je. It reads scno again when it fills the Bundle under the "scNo" key for the details fragment that gets added above the current one. It reads slNo for tv_recon_sl_no. The model's properties are now named sCNO and sLNo. This is probably because of how the JSON fields map to Kotlin names, but that mapping still needs a look. So the old references will not compile or will not bind.

My fix is to point those three reads at sCNO and sLNo and nothing else. The Bundle key stays "scNo", because the receiving fragment reads that key, and renaming it would mean changing the receiver too. I'll leave consumerName, category, dueAmount, meterNumber, address, disconnectionDate and disconnectionReason alone. The try/catch around the binding stays as it is. One risk is that it could swallow a null or a mismatch without any sign, so a wrong mapping might show up only as blank rows. A test should check two things against the stub backend. First, a reconnection row shows the account number and the serial number. Second, tapping the row hands the details fragment a non-empty scNo that equals the row's sCNO. Other adapters that use the same model should probably be checked for the old names as well.